The loading dialog, and the other dialogs in the same package, refer to layouts and view IDs by raw integers such as 2131427390 and 2131230962. They also use bare numbers for the window feature, gravity, flag mask and layout size. Nobody can tell which layout or view is meant. The numbers also break silently as soon as resources are regenerated. The dialogs should refer to their resources and platform constants by name and keep the same behaviour.

Right now LoadingDialog calls setContentView(2131427390) and looks up its pulse and spinner images with findViewById(2131230962) and findViewById(2131230961). Resource IDs are assigned at build time, so a hard-coded integer only matches the current generated table. Adding or removing any resource can point these calls at the wrong view, or at nothing, with no compile error. The window setup has the same readability problem: requestWindowFeature(1), gravity 17, flags & -5, and setLayout(-1, -2). I'll switch to R.layout.dialog_loading, R.id.loading_pulse and R.id.loading_spinner, importing the app's R class. I'll also use Window.FEATURE_NO_TITLE, Gravity.CENTER, ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND, and MATCH_PARENT/WRAP_CONTENT. Each of these has exactly the value it replaces (FLAG_BLUR_BEHIND is 4, so its complement is -5), so the window still behaves the same.

Which name goes with which number needs care. I have to confirm that the layout and ID names really exist in the resource files and map to the right views. If pulse and spinner were swapped, the animations would run on the wrong images. NoFoundDialog, SaveDialog, PermissionDialog and PromoDialog get the same treatment, including PromoDialog's Glide drawable and the ColorDrawable(0) → Color.TRANSPARENT. The check that matters is a quick instrumented or manual one: each dialog inflates, finds non-null views, and stays centred, full-width and non-cancelable where it was before.